In the sanction detail screen, the loading indicator can stay on screen after the detail request fails. It also stays on, or the request keeps running, when the user leaves the screen. The progress should always be dismissed, and a pending request should not outlive the visible screen.

In the error listener of the detail request, the code parses the error inside a try/catch and logs any exception. It never dismisses the progress indicator there, so a failed call leaves the spinner up indefinitely. There is also no lifecycle hook tying `dettaglioSanzioneRequest` to the fragment. If the user navigates away, for instance into the PayPal fragment through the back-stack replace, the request stays live. Its callbacks may then run against a fragment that is no longer shown. I'll call `hideProgress()` after the try/catch, so it runs whether or not parsing the error throws.

For the lifecycle problem, I'll override `onStop`, cancel the request if it is non-null, and hide the progress. I'm choosing `onStop` over `onDestroyView` because the fragment stops being visible as soon as it is replaced. Cancelling probably suppresses the callbacks, and that is why I hide the progress here explicitly. A test should check that the spinner disappears both on an error response and when the fragment stops mid-request.